The restart block that reruns the report-problem product list screen imports from packages that do not exist: kotlinfn, kotlinjvm, kotlinrt, runtime and support. So it cannot compile against the real Kotlin stdlib and Compose runtime. It needs to build against those libraries while still forcing the rerun exactly as it does now.

ActivityContentLambda is a Lambda implementing Function2. In invoke it casts the first argument to Composer and reads the second as a Number, then calls ReportProblemProductListActivity.showScreen with the held activity, that composer, and the captured changedFlags ORed with 1 and passed through updateChangedFlags. The behavior is fine. The problem is the imports: kotlinfn.Function2, kotlinjvm.Lambda, kotlinrt.Unit, runtime.Composer and support.ComposeSupport are not real packages. The activity's showScreen now takes androidx.compose.runtime.Composer and hands this lambda to ScopeUpdateScope.updateScope, so the type names here have to match.

I point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. For updateChangedFlags I use RecomposeScopeImplKt in the Compose runtime rather than inventing a wrapper, and I keep the "| 1" force bit unchanged. The sibling callbacks ActivityFinishCallback and DeepLinkHandler need the same import fixes. A test should check that a recomposition reruns showScreen with bit 0 set in the flags.